The football odds index is supposed to refresh its odds every ten seconds and mark what moved. Nothing in the test suite checks this. A regression could leave the list showing stale odds, or mark the wrong side as risen or fallen, and no test would fail. The suite should have a test that does the following: the data server changes a company's handicap while the app is running, one refresh interval passes, and the test confirms that the list row picks up the new odds, keeps the opening line, and flags each direction of movement correctly.

The football index tests already open the index tab, wait for the expandable list to fill, and read rows through the adapter as HandicapEntry objects. All of that runs against fixed data tables, so no test covers a value that changes while the app is up. To exercise the periodic refresh I need to change a table mid-run. I'm giving OddsRun an addRow helper that inserts a row into a data server table and records a restore, and close() runs the restores. That keeps the extra fx_oddslog row from leaking into later tests that share the data server. The alternative is to edit the fixture files, but that would change the starting state for every test, and this test only needs the change after the first load.

The test first checks that 皇冠 shows 0.89 0.75 0.99 for 上海海港. Then it adds a log row with 0.95 1 0.93, lets the looper run for 10000 ms, and polls until the home instant odds read 0.95. It polls because the reload is probably asynchronous even after the idle period. I find the group by its text each time instead of holding onto an index, because a refresh could reorder the groups.

The row probably shows its risen and fallen marks through colours, and the hidden colour strings keep those from being drawn. So the test doesn't inspect views. It asserts on the entry itself: getShowState should equal js_home combined with js_pk, and getRemoveFlag should equal js_guest, since the home odds and the line rose and the away odds fell. It also checks that the chupan values stay at the original figures, which shows the refresh leaves the opening line alone.